The picker grant handling in DocumentSessionStore checks permission flags against the bare literals 1 and 0x40. That makes the read-grant and persistable-grant logic hard to read and review. It should say plainly which Android grant flags it means, with exactly the same behavior as today.

Today the store masks `permissionFlags and 1` to get `normalizedFlags`, keeping only the read bit. It decides `shouldPersistPicker` when there is a `pickerUri`, the 0x40 bit is set, and the masked read bit is nonzero. Those numbers match `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. The code names them only by number, even in a comment, though, and comments drift. I will use the framework constants directly and add the `android.content.Intent` import. The values are the same, so behavior does not change.

The existing example comment still holds. Flags 0x41 with a content URI persist the read grant. 0x01 alone or 0x40 alone persist nothing and record persistedFlags 0. I am leaving the write bit out of the mask on purpose, as before. A test should pin those three cases so that a later edit to the mask or the persistable check cannot quietly widen or drop the grant.